The mix-and-match combo view model no longer builds against the shared models, helpers and components it uses. Many of those have renamed parameters, turned getters into properties, or moved behaviour elsewhere, and the view model still calls the old forms. It needs to compile and keep behaving the same: find the sides option set and price the merch card, show product images with the placeholder, open placard details in customize mode, run item selection and combo add-to-cart, refresh nutrition and pricing, and show the sodium warning. This matters because nothing in the mix-and-match flow can ship until it compiles.

Right now the view model is written against an older shape of its collaborators. It imports a `getProductUriPng` function and calls `DynamicPricing.getCurrentRules()` and `currentCafeModel.getCurrentCafe()`. It builds `AsyncImageData` with `placeholderResourceId`, creates `SearchPlacardViewModel` with `requestRunner`/`navigator`/`eventLogger`, and uses `moneyFormatter.formatPrice` and an instantiated `PotentialPriceCalculator`. It also sends a lot of work through a `selectionHelper`: selecting an item, adding the combo, and loading cart-item categories and combo placards. None of these line up with the current APIs, so the fix is mostly faithful translation, not new behaviour.

Most of it is mechanical renaming. I switch to the `productUriPng` extension property, the `currentRules` and `currentCafe` properties, and `fallbackResId`. The nutrition request takes `items` instead of `cartItems`. The merch card fields become `price`/`offerPrice`, filled from `formatWithDollar`. The helper constructor takes `navigationChannel`, `scope` and `networkManager`. For `productCardsState` I use the plain data-class `copy(categories = ...)` rather than `copyWithCategories`. The `dispatch.CoroutineDispatchers.background` dispatcher is replaced by aliasing `kotlinx.coroutines.Dispatchers` under the old name and using `IO`. That keeps the call site readable, although an alias that shadows a familiar name is a little surprising. I keep it short-lived.

The selection-helper calls I replace with the callable units the codebase now expects: `MixAndMatchSelectionLambda`, `AddMixAndMatchComboToCart(this).run()`, `CartItemCategoriesLoader(...).load(this)` and `ComboPlacardsLoader(...).run { load() }`. Each needs the view model passed in so it can reach its state. For the warning modal's cancel action, I use a `WarningModalCancelReference(analytics)` instead of a bound method reference. Its `invoke()` casts the receiver to `FeedbackAnalytics` and records "M&M Warning Modal - Cancel Tap" through `analytics.sendEventWithoutData`. I could have kept one monolithic helper, but the new signatures no longer offer that entry point. One thing needs care: `addMixAndMatchComboToCart` still reads `combo` up front and returns early when it is null. The new path no longer passes `selectedItems` explicitly, so I need to check that the adder pulls the selected cart items itself.

The sides lookup changes meaning a little. It used to pick the first opt set whose `metaData.category` lowercases to "sides". Now it calls `combo?.getSideItem(null)`. I still need to look at what that function matches on, so case-insensitivity and the null argument aren't silently lost. Pricing moves to `PotentialPriceCalculator.getSidePrice`, which I assume returns the same full price that `getOptSetDisplayPrice` did.

Two edge cases stand out. First, category items may now hold more than product grid items. So the placard update has to test `item !is ProductGridItem` before comparing `placardId`, and leave non-product entries untouched. Second, customize mode was flagged with `PlacardDetailsActivity.IS_CUSTOMIZE`, and now I put the literal key "FROM_MENU_SEARCH_CUSTOMIZE". That literal has to match exactly what the details screen reads, and I still need to confirm it there. Otherwise customize mode quietly stops working.

Tests should pin down the behaviour around the renames. The merch card should show a dollar-formatted full price and, when an offer applies, a discounted price. Updating one placard should change only the matching product item and leave other item kinds as they were. `updateNutrition` should return null when there are no current rules or no context. The sodium flag should be false when there is no current cafe. Opening details in customize mode should put the expected boolean key in the bundle. The other files that must move with this include the `fetchNutritionAndPricing` extension, which now goes through `productDetailsHelper.getNutritionAndDynamicPrice`, and the analytics reference class.